In the favorites list, a row reused for another user can still show the chat, voice-call or video-call button of the user it showed before, even when the new user has none available. A tap on a row while the list is changing can also reach the list with an invalid position and likely crash. Each row should show only its own user's buttons, taps during a list change should be ignored, and rows should also respond to a long press.

Right now onBindViewHolder only ever makes ivChat, ivVoiceCall and ivVideoCall visible when the user offers that option. It never hides them. RecyclerView reuses holders, so a row that showed an available user keeps its buttons visible after it is bound to a user who is away. Each of the three checks needs an else branch that sets the button to GONE, so every bind sets the full state. The same missing reset exists in CategoryAdapter, where an empty category's look stays on a recycled row, so I am fixing both in the same way.

onClick reads getAdapterPosition() at tap time, which is right for moves. But between notifyDataSetChanged and the next layout it returns RecyclerView.NO_POSITION, and favoritesList.get(mPosition) would then be called with that value. Returning early on NO_POSITION is the simplest guard. I am not going back to the bind-time position, because that one goes stale. Every adapter that uses this pattern needs the same guard.

I am also registering the adapter as the long-click listener on mainItemView. That means the adapter has to implement View.OnLongClickListener, and I still need to decide what onLongClick does and what it returns.

Tests should rebind an available user's row to an away user and check that ivVoiceCall is GONE. They should also call notifyDataSetChanged, tap the stale row, and check that no activity was started.